The hearth label in the status bars UI draws on top of the hearth bar when it should sit just above it. The label needs to appear fully above the bar with a small gap, at any screen height, so both the text and the bar stay readable.

At the moment `hearthText` is placed at `hearthY + barHeight + 5f`, at z 1, so it draws over the bars at z 0. The comment there expects that to put the label 5 px above the bar. In jME, though, a BitmapText's local translation is its top edge, and the glyphs hang downward from it. So the text fills the space below that point and overlaps the bar instead of sitting above it. The text size also scales with `screenHeight * 0.016f`, with a floor of 12, so the overlap grows on larger screens.

The fix is to lift the label by one line height, using `hearthText.getLineHeight()`. This must be read after `setSize`, which it already is, so that it reflects the scaled size. A fixed pixel offset would break when the font size changes. The label should stay one line, since a wrapped label would hang further down. The other bar labels in this class probably need the same check. A test should assert that the label's bottom edge is at least 5 px above the top of the bar.